The static instance kept by MonthWorkFragment, WeekWorkFragment and WorkFragment still points at a fragment after it has been destroyed. Callers of getInstance can then reach a dead fragment, and its views and context stay held in memory. getInstance should return null once that fragment is gone.

Right now MonthWorkFragment.instance is set when the first view is inflated and is never cleared. Its javadoc says it keeps pointing at the fragment after the view is gone. WeekWorkFragment and WorkFragment follow the same pattern with their own static instance. After the fragment is destroyed, the static reference keeps the whole fragment reachable, including fields like shareView, and getInstance hands it out as if it were still live. I'll override onDestroy in each of the three classes. It sets instance to null only when instance == this, then calls super.onDestroy().

The identity check matters because a newer fragment may already have replaced instance by the time an older one is destroyed, and that newer reference must survive. I'm choosing onDestroy over onDestroyView so that the behaviour the javadoc describes, where instance outlives the view, stays as it is, and only the point where it is cleared changes. Each javadoc needs a matching update.

Callers of getInstance probably need a look for null handling. A test should check two things: that instance is null after destroy, and that a second fragment's instance is left alone when the first fragment is destroyed.